The launch-origin sealed interface in app.company.listing shares its simple name with another type in the project. That clash makes imports and references ambiguous wherever both are in reach. The interface should get a distinct name, LaunchOrigin2, which callers will now use, while every origin and its reported name behave exactly as today.

Today LaunchOrigin is a sealed interface with a name property. Its members are the Profile, Home and Company objects, which report "profile", "home" and "company", and the DeepLink data class, whose null description falls back to "deep_link". A fromName helper maps a string back to an origin. The only trouble is the top-level name, which probably collides with a like-named type elsewhere. This rename seems to be one of several in the same sweep, as app.company3.Company also becomes Company2. I rename the interface itself and keep the nested names the same. That way references such as LaunchOrigin2.Home only change their prefix, with no rework of the hierarchy.

Each object and DeepLink must implement the renamed interface. fromName must declare it as its return type so that it keeps returning the same instances. Every caller that imports or pattern-matches on the old name has to be updated too, and I still need to search for those. The KDoc on fromName still links to [LaunchOrigin], so it probably needs a look. A test should pin down that fromName("home") and fromName("company") return the singletons, and that fromName(null) and DeepLink() both report "deep_link".